MitavikGuardian no longer matches the Guardian contract. The interface now exposes the version and the cached SN as properties, and the cached SN is non-nullable. The guardian still offers them as getter functions, and its cached-SN getter returns a nullable String, so the module does not build. The guardian should satisfy the contract again without changing what it reports.

Guardian now declares `version` as a property with a null default, `cachedSN` as a non-null String property, and `isInitialized()` as a function. MitavikGuardian still overrides `getVersion()` and `getCachedSN(): String?`, and the nullable return could not satisfy the interface even before this reshape. Its `initializeSuccess` already calls `isInitialized()`, so that part probably fits as it is. The guardian also reads `carrier.firmware` and `carrier.sn` in property style; I'll switch these to explicit `getFirmware()` and `getSN()` calls, since the carrier probably only offers them as functions.

I'll turn both overrides into getter-backed properties, not stored values. The SIM check has to run on every read, and the firmware has to come fresh from the carrier. Making `cachedSN` non-null means no path may return null anymore. The branch taken when no SIM exists and any empty pref value need a look, so I'm bringing in the `isNullOrEmpty` helper to cover those cases. Callers that treated the old result as nullable probably need adjusting too.

A test should pin down three things. `version` is null when the carrier has no firmware and is the decoded string otherwise. `cachedSN` never yields null, whether or not a SIM is present. `getSN` still checks the carrier connection before it reads.